Tapping Filter, Crop, Insta, Mosaic, Splash, Blur or Spiral in the editor's tool bar does nothing today. The tap reaches the editor, but nothing opens. Each of these tools should open on the photo currently being edited, and whatever the user saves should become the editor's photo, just as the tools that already work do. Without this, a large part of the tool bar looks usable but is dead, and users cannot filter, crop or otherwise retouch their photo from the editor.

Right now `openTool(ToolType, Bitmap, Bitmap)` in `EditImageActivity` switches on the tool type, but these tools fall into `default: break`. That is why a tap goes nowhere. The dialogs already exist in the project: the filter dialog, the crop, insta, mosaic and splash dialogs, and `SpiralDialog`. So the fix is to add one case per tool that opens the matching dialog on the given bitmap. Each one sends its result back through `onToolResult`. I'll call the existing static show and `newInstance` entry points by their fully qualified names instead of adding imports. For crop, the callback also passes a style, so I'll wrap it in a lambda that forwards only the cropped bitmap.

Some dialogs need more than the photo. Insta and Splash take a blurred background, which I'll build with `blur.BlurUtil.blur(bitmap, 16)`. Splash also takes a mono version from `filter.BlurUtil.applyFilter(bitmap, "mono")`. Blur uses the same `SplashDialog` with the final flag set to false instead of true: the photo is blurred over its sharp self, not grey over colour. Spiral is the one tool that also needs the cutout argument. The mosaic dialog recycles the bitmap it is given, so I'll pass it a mutable ARGB_8888 copy. Otherwise it would destroy the editor's current photo.

Filter gets an empty list as its last argument. I should check what that list means to the dialog. The test should open the editor on a real photo file, find each tool's button in the tool bar and tap it, and look up the dialog by its fragment tag. Then it should save and check that `currentBitmap` reflects the result. For filter, that means a grey pixel whose red equals its blue, and a width still at 60.